The news list code in NewsFragment names its SimpleAdapter `adapter2` even though there is only one adapter in that branch. The stray numeric suffix suggests a second adapter exists and makes the code harder to read. The adapter should carry a plain, descriptive name, with the list's behaviour left exactly as it is.

In the else branch, NewsFragment builds a SimpleAdapter over `items`, binding the keys "title", "titleh", "url" and "qita" to the xwlist row views. It then parses the page with several regex patterns, appends maps to `items`, and finally hands the adapter to `listView.setAdapter` and sets a NewsItemClickListener. The variable is called `adapter2`, but nothing in that branch is called `adapter`. The suffix is noise, probably left over from editing. The same cleanup is happening in the fetch task constructors, where single-letter parameters get real names.

I'm renaming it to `adapter` at both the declaration and the `setAdapter` call. I'll check that no other `adapter` local is in scope in that method, to avoid a shadowing or duplicate-declaration error. Otherwise this is a pure rename: construction, the regex parsing, and the click listener stay as they are. It needs no new test. A successful compile and an unchanged news list are enough to confirm it.